When a Wi-Fi scan result no longer contains the selected access point, this events listener clears the selection by resetting three separate view-model fields. This is easy to get out of sync. The view model's selection state should be cleared through a single consistent path. The listener should also use the view model's current names for the selected-AP and battery-status data.

Right now, when a non-empty AP list arrives without the selected item, the listener reads model.selectedApData and then clears state itself. It sets isApSelected to false and nulls out selectedApData and selectedApDetail. That means the listener knows how selection is stored inside the view model. Any new piece of selection state would have to be remembered here as well. The view model is being reworked so selection lives behind currentApItemData and a setCurrentAp setter. So the listener should read currentApItemData and call setCurrentAp(null), and let the view model reset whatever goes with the selection. The empty-scan rule stays as it is: an empty list keeps the current selection.

The battery LiveData is renamed as well, so onBatteryStatus posts to batteryStatusLiveData. Other code that uses the old field names probably needs the same updates. A test should check two things. A non-empty scan without the selected AP should leave currentApItemData null. An empty scan, or one that contains the AP, should keep the selection.